In the merge dialog ("Zielkunde wählen:"), nothing currently checks what happens when a user picks a customer as the merge destination and then unticks that same customer. That customer must not stay selected as the target, and "Ausführen" must not remain enabled, or a merge could run into a customer that is excluded. I want this behaviour covered by an automated check.

The dialog that `MergeThread` opens for a `CustomerSet` shows one row per customer. Each row has a checkbox to include the customer, a radio button to make it the destination, and a label with its name. The existing tests in this class cover a straightforward merge. None of them covers the order tick, choose destination, then untick. If that order leaves the radio selected and "Ausführen" enabled, the merge could run with a destination the user has excluded. I still need to read the dialog code to confirm it clears the destination and re-evaluates the button when a checkbox is unticked. If it doesn't, that code has to be fixed as well.

The test builds three customers with a unique `System.nanoTime()` name so the row can be found by exact label text. Two of them carry a " (2)" or " (3)" suffix, so the bare name matches exactly one row. It ticks every checkbox, clicks the radio for the first customer, and then unticks that row's checkbox. All of this runs inside `invokeAndWait` so the Swing state is consistent. The results go into an array, and the test clicks "Abbrechen" so no merge actually happens. It should pin down two things: the radio is no longer selected, and "Ausführen" is disabled, because with no destination there is nothing valid to run.